The note info screen's callbacks have drifted out of step with the fragment and its view binding. The tag list, the loaded note details and the "show more" tap are all routed to fragment methods and a text view under old names. The tap should un-truncate the note's abstract text. Until this is fixed the screen does not build or behave as intended.

NoteInfoFunction dispatches on a case index. Case 0 hands a List to noteInfoFragment.showItems. Case 1 unwraps a Success into NoteDetailInfo and calls bindNoteDetail. The default case takes the fragment's binding and lifts contentText's max lines to Integer.MAX_VALUE. The fragment now names these differently. The list is tags, so it goes to showTags, and the detail goes to showNoteDetail. The expandable text in the layout is abstractText. I rename the call sites rather than add alias methods on the fragment, since aliases would just leave two names for the same thing. The binding field on the fragment is probably typed more generally now, so I cast it to NoteInfoBinding before the existing checkNotNull. The null-data Success still throws in checkNotNullParameter, and I leave that as it is.

I need to confirm that the layout's view id really is abstractText and that the fragment exposes showTags and showNoteDetail with matching parameter types. A test should check three things. A tag list reaches showTags. A Success reaches showNoteDetail. The click sets abstractText to unlimited lines.